On machines where APPDATA is not set, such as non-Windows systems, the configuration model ends up with no config file path at all, so settings cannot be loaded or saved. It should fall back to a sensible relative location instead, so the application keeps working there.

The ConfigurationModel constructor prefers a "config" directory in the working directory. Otherwise it reads the APPDATA environment variable and, if it is non-null and non-empty, points _configFilePath at a vendor folder under it. When APPDATA is missing or empty, nothing is assigned, and the doc comment says the path stays null. Anything that later reads or writes the file then has no path to use, which probably means config silently goes unpersisted or fails on Linux or macOS.

The smallest fix is an else branch on the APPDATA check that sets "config/tsc.properties", the same relative path the working-directory case implies. I'm relying on loadConfig creating the file when it is absent. That is worth checking, along with whether it creates the parent "config" directory too. I'll update the comment so it no longer promises null. A test should clear APPDATA and assert that the path is "config/tsc.properties" rather than null. It should also confirm that a set APPDATA still yields the vendor path.